The helper in the message adapter that reports the time between two dates returns only the leftover minutes, so gaps of an hour or a day or more look tiny. Gaps of several weeks can also come out wrong. It should return the whole gap in minutes.

Right now the method takes `date2.getTime() - date1.getTime()` and splits it into days, hours and minutes. It then flips negative hours and minutes to positive and returns only `min`. So a gap of one day and five minutes reports 5, and anything that compares the result against a threshold is fooled. There is also a quieter bug. `1000*60*60*24*days` is evaluated in int arithmetic, and it overflows once `days` reaches about 25. That corrupts `hours` and `min` for longer gaps.

I'll make the day term a long multiplication so the subtraction stays in long arithmetic. Then I'll return `Math.abs(days)*24*60 + hours*60 + min`, which keeps the existing sign handling for hours and minutes. I could return `difference / 60000` directly instead. I keep the split because the existing abs logic already treats a reversed date order as a positive gap.

Callers that relied on the old leftover-minutes meaning probably need a look. Tests should pin down these cases:
- under an hour
- a gap spanning hours
- a gap spanning days
- a gap past 25 days
- reversed dates